Podcast episode cards do not know which article an episode belongs to, so screens that show an episode cannot reach its article. The converter should carry the media's article id into the episode state. It should also use the state's current, clearer property names so the mapping reads correctly.

Today the converter builds PodcastEpisodeComponentState from the media and fills in the title, series title, category, progress, duration, image, type, formatted date and duration, auth status, description, ad label, access restriction, offline state and playlist data. The media's articleId is dropped. Some argument names are also misleading. For example, progressText actually receives the formatted duration, and name is really the episode title. The state's properties are being renamed alongside this work, which the view model's use of category and uiFollowItem reflects. So every named argument here must follow: episodeTitle, category, dateText, durationText, userAuthStatus, offlineState and playlistData.

I keep the values themselves untouched and only rename and add articleId. I need to check whether media.articleId can be null and that the state field's type matches. Callers of the converter and of the state's copy in the view model have to use the new names too. A test should pin that articleId is copied from the media, that durationText still gets the formatted duration, and that the other fields map as before.